Composable lambdas in this panel, and in many other classes, return the Kotlin unit value through several differently named aliases, such as S4.Unit, S4.o_2.a, core.Unit and VoidResult. I want every callback to return the single standard kotlin.Unit instance, so the code reads and behaves consistently.

ContentInvoker implements Function2 and switches on its kind. One branch calls ExamUiHelpers.QuestionScreen, and the default branch calls ExamUiHelpers.OptionList. Both then return S4.Unit.INSTANCE. That is a project-local alias for the unit value, and it is unclear what it is. Other classes return S4.o_2.a, core.Unit.INSTANCE, VoidResult.instance or VoidResult.INSTANCE for the same purpose. Callers of a Function2 probably expect kotlin.Unit, and a mix of holders makes that hard to check.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, without touching the casts or the changedFlags logic. I don't want to reroute S4.Unit to kotlin.Unit, because the intermediate name would remain and the same edit is needed across many classes anyway. SimpleButtonLambda and ScreenContent already declare their locals as kotlin.Unit, so using Unit.INSTANCE there fits. Any remaining uses of the old aliases still need a search. A test should confirm that invoking either branch returns exactly kotlin.Unit.INSTANCE.